The cmap subtable classes that extend GlyphCodec each give the same two operations different names: getCharacters, collectChars, coverage, getCodePoints for listing mapped codes, and glyphFor, lookup, mapChar for mapping a character to a glyph. Callers can't treat the subtables uniformly. Every subtable should expose the same names.

In this class, CharRangeTable, the override that lists mapped codes is called getCharacters, and the one that maps a char to a glyph is glyphFor. The other subclasses name these collectChars, coverage and getCodePoints, and lookup and mapChar. Because they all override the same GlyphCodec methods, the base declarations must carry the agreed names, getOffsets and getGlyphIndex. Every subclass has to switch together, or its @Override stops compiling. I'm renaming only, not adding bridging methods, so no stale names remain.

The bodies stay as they are. In glyphFor the scan over ordered ranges stops once charCode falls below a range's firstChar, and that behaviour is untouched. Call sites of the old names elsewhere probably need updating and still need a search. Neighbouring helper renames such as getFontData to getCmap and log to logBase go along with this. A test should check that getOffsets and getGlyphIndex on CharRangeTable give the same results as the old methods, including a code in a gap returning 0.